When two native ad types use different minimum-height dimensions, the second type gets the first type's height. That is because the value is read once and then reused for every id. Each native type should get the minimum height from its own dimension resource, so that ad layouts size correctly.

Today getMinNativeHeight only reads the dimension when mMinBannerLargeHeight is still -1. After the first call it returns the cached pixel value no matter which dimension id is passed in. Any caller that asks with a different native-type id quietly gets the wrong height. The cache key is really "was anything read", when it should be "was this id read".

The lightest fix is to remember which id the cached value came from. I'll store it in a new field, mMinNativeHeightId, and reread the dimension when the id differs. A per-id map would keep every value cached, but resource lookups are cheap and callers probably alternate rarely. A single slot keeps the class shape unchanged. The other cached fields (mMinBannerHeight, mMinBannerRectHeight) stay as they are. The new field starts at 0, but the -1 check still forces the first read. A test should call the method with two different ids in turn and check that each returns its own dimension, including when switching back.